Several screens drive their loading/success/error view with bare integers: 10 for loading, 11 for success, 13 for error. Readers have to learn what the numbers mean, comments repeat them, and any mismatch slips through quietly. The screens should set these states through readable named values, so intent is clear at each call site and stays in step with what the loading layout expects.

Right now ProtocolActivity calls loadDataLayout.setStatus(10) before sending the protocol request. It calls setStatus(11) either when the WebView's onProgressChanged reaches 100 or when the response has a "code" key. onFailed calls setStatus(13). The comments only make sense if you already know 10, 11 and 13. BookDetailsActivity, ArticleActivity, VideoDetailsActivity and SearchActivity use the same literals, so I'm updating all of them together and not leaving a mix.

I'll use the named constants LoadDataLayout.LOADING, SUCCESS and ERROR. They probably already exist on LoadDataLayout, but I still need to check that they are there and that they equal 10, 11 and 13. If they do, behaviour stays exactly the same. I'm deliberately not adding local constants in each activity, because that would just copy the meaning and could drift from the layout's own values.

The comments get reworded to use the names, but what they describe stays the same. The 100-only check in onProgressChanged remains. So do the `what == 0` guard in the other activities' onFailed and the unconditional error in SearchActivity. This is only a renaming, so the thing a test should confirm is that each path still lands in the same state: loading before the request, success at progress 100 or on a "code" response, and error on failure.